Opening a screen from a FragmentBundle goes through several differently named entry points, such as FragmentLauncher.request and ActivityLauncher's from, create and forFragment, and some results come back through separate start paths. This one file should use the single shared way of opening a screen, so call sites stay consistent and results come back the same way.

Today FriendAttributionMessageViewBinder opens the profile picture through FragmentLauncher.request, passing ViewPictureFragment.Arguments and the tapped view's context. It does this only when the contact exists, has a profile picture URL and is not blocked. After start it sends the "Profile Header Photo Tapped" analytics event. The launcher is now a single ActivityLauncher with one static entry point, with(bundle, context), and other call sites are moving to it as well. This binder has to follow, or it will no longer compile once FragmentLauncher goes away.

The fix is a direct swap: import ActivityLauncher in place of FragmentLauncher and call ActivityLauncher.with(arguments, view.getContext()).start(). The guard, the argument setup and the order of the analytics event after start all stay as they are. The view's context must be able to start an activity, which is probably true for a bound message view, but it is worth checking. A test should tap the attribution for a non-blocked contact that has a picture and check that a ViewPictureFragment screen opens with that contact id and URL, and that the event fires once. For a blocked contact, or one with no picture, nothing should open and no event should be sent.